The private chip helper on the voice lock screen is called `LChip`, and its one-letter prefix says nothing about what it is for. The calls screen has the same problem with its own cryptic chip helper. Please give the voice lock chip a name that says which screen it belongs to, and keep the file's header comment in step with it. This is a readability cleanup only: how the chips look and behave, and which strictness values they store, should stay exactly as they are.

In `VoiceLockScreen` the strictness row uses a private composable, `LChip(text, selected, onClick)`, three times. The "easy", "normal" and "strict" chips each show as selected when `s.ownerStrict.value` equals that code, and a tap calls `s.ownerStrict.update`. The header comment names `LChip` as what draws each choice. The "L" is unclear, and in a codebase that already has another one-letter chip helper the short names are easy to mix up. The calls screen's helper is being renamed to `CallsChip` in the same pass, so naming this one `LockChip` follows the same pattern: the prefix says which screen the helper serves.

I considered merging the two helpers into one shared chip. I'm not doing that here, because each is private to its own file and they may differ in styling. Merging them would change behaviour, and this task is meant to be a rename only. Because the function is private, the only references are in this file: the three call sites in the strictness row, the declaration, and the header comment's "with LChip drawing each choice". The call sites and the declaration must change together or the file will not compile. The body of the function stays as it is, including the `RoundedCornerShape(50)` fully rounded shape and the selection logic. No new test is needed. What matters is that the screen still builds, and that any existing UI check on chip selection for the three strictness values still passes without changes.